The MapItem accessors getTitle and getPoint have names that hide what they return. getTitle gives extra JSON such as s_srs and nRGBExpand, and getPoint gives the raster size. Rename them to match what they return, so callers and overriders stop misreading them.

In WarpMapSource, getTitle does not return a title. It returns a JSON string carrying the srs and the RGB-expansion hint. With no info it still returns "{}", and it returns null only when info exists, srs is unset and no RGB expansion is needed. getPoint reads "size" from info's JSON. GdalMapInfo uses the same names for the same meanings. The names come from the abstract MapItem base, where both default to null. Because GdalMapInfo and WarpMapSource both override them, a rename in only one class would stop that override from compiling, so MapItem, GdalMapInfo and WarpMapSource all have to change together. I am renaming to getExtraJson and getSize rather than adding new methods beside the old ones, because leaving aliases would keep the confusion alive.

The comments that say getSubtitle fills srs "which getTitle needs" also have to follow the new name. The behaviour stays the same. Any callers elsewhere that use getTitle or getPoint on map items still need a look. A test should check that getExtraJson keeps the null versus "{}" results in each class and that getSize still parses "size".